The view binding classes look up child views through `R.ViewIds.*`, but the project's resource class exposes view ids as `R.id.*`. Because of this, classes such as ItemMyDraftUploadingDetailBinding probably fail to compile, which blocks the build for every screen that uses them. Every lookup should resolve against the real view-id resource names, and binding behaviour should stay exactly as it is.

Today `bind` in ItemMyDraftUploadingDetailBinding sets `id` to `R.ViewIds.iv_pic`, `iv_video_begin`, `progress`, `rl_image`, `tv_sate` and `tv_tip` before each `ViewBindings.findChildViewById` call. Standard Android resource generation puts view ids under the nested class `R.id`, so `R.ViewIds` is very likely unresolved. That still needs a quick check in the R class the project actually produces. I will switch each reference to `R.id.<same name>` and leave the names unchanged. I could add a `ViewIds` alias to R instead, but that works against the generated resource class, and every other binding would still carry the odd reference.

The same pattern appears in ItemMyDraftUploadingBinding, PopupForumAwardTipBinding, ExpressionSortItemBinding, FullGuideLayoutBinding, PopupwindowRedpacketTipBinding, ItemNewforumGoodsBinding, ActivityMessageLikeBinding and probably more, so I will sweep the whole tree for `R.ViewIds`. The labelled `missingId` block, the lookup order and the `RRelativeLayout` cast of `rootView` all stay as they are. This means the first missing child id is still the one reported. A test should inflate the layout and check that `bind` succeeds. A second test should remove a child such as `progress` and check that the error names that id.